RouteReply keeps the route's start-up distance in a field and accessor named for average speed, and the navigation controller reads its start-up radius through getAvgSpeed. The name misleads anyone reading the code into thinking a speed is compared against a distance. The value should be reachable under a name that says what it is, with behaviour unchanged.

Right now setRouteDistance writes into the avgSpeed field. Its Javadoc describes that value as 1.5 times the beeline to the route's first point, or -1 when unknown, and calls it the controller's start-up radius. NavigationController3.isWithinStartupRadius takes its radius from getAvgSpeed and compares it with the distance from the fix to the extent centre. The value is a distance, so the field, the getter and the setter all carry the wrong name. Nothing about the logic is wrong. I could leave getAvgSpeed in place as a deprecated alias, but any caller that expects a real speed would then keep getting a distance. A clean rename to startupRadius, getStartupRadius and setStartupRadius is clearer.

I also need to update the setRouteDistance Javadoc and the controller's comment and call site. Other callers of getAvgSpeed or setAvgSpeed probably exist elsewhere, so I still need to search for them. A test should check that the value given to setRouteDistance, including -1, comes back unchanged from getStartupRadius.